The repeat label for calendar events is built from a list of day values that is out of step with the day codes the repeat dialog now stores. Events should read back the same day codes the dialog writes, so their repeat labels and the "Everyday" case come out right and the project builds.

The label builder walks a day-value array in order. Each slot gets the matching dayLabels entry when dayList contains that value, and "-" when it does not. It then sets result to "Everyday" when splits.length equals the array's length, and otherwise drops the trailing comma. The repeat dialog's listener now writes comma-joined Calendar.DAY_OF_WEEK codes from REPEAT_DAY_CODES, Sunday first. So this reader has to iterate that same array, or the stored numbers and the label slots drift apart. I am reusing the shared constant rather than keeping a local copy, because dayLabels is documented as one entry per REPEAT_DAY_CODES entry. A second list could reorder silently.

The "Everyday" test counts the split pieces, empty ones included, not the matched days. I am keeping that as it is. I will update the comment that names the array so it matches. A test should pin two cases. All seven codes should give "Everyday". A partial set like Monday and Wednesday should give "-,Mon,-,Wed,-,-,-".